The parent-lock screen still calls the request builder's old execute().asString() path. The rest of the app has moved to the reworked HttpRequester.RequestBuilder, which is configured through setters and sends via send(). Fetching the lock status, setting the lock code, resetting it and verifying the random characters should all go through that same request API, so the view model builds again and behaves like the other network callers. An empty response should be handled as it is today.

This view model makes four network calls: loading parent_lock_status and parent_lock_number, submitting lock_number, restarting the lock with lock_number_restart, and checking rand_chars. Each one configures a RequestBuilder and then turns the response into text with builder.execute().asString(). The other callers I am updating, such as the VIP experience, phone-bind and phone-login functions, now configure the builder with setPlatform, setMethod, setParameters and setJson, and then call builder.send(). So the execute/asString pair is the odd one out here. The setParameters calls in this file already fit the setter style, so the only thing left to change is how each call gets its body text.

The body text can now be null, so I am switching each call to builder.send().getBodyText() ?: "". Keeping rspMsg as a non-null String means the existing guards (rspMsg.length > 0 in three places, isNotEmpty() in the restart call) still fall through to the "no result" branch exactly as before, and JSON parsing only runs on real content. I considered passing the whole response into NetResultEntity.parse the way the other functions do. But that would mean rewriting the JsonParser and JsonConverter.getJsonValue handling of "code" in every call, which is more change than this migration needs.

I still need to check that getBodyText really returns a nullable String. A test should pin down two things: an empty or null body leaves the lock as null or reports failure, and a valid JSON body with a code still parses into a ParentLock.